The success and failure callbacks in CopdHealthLogRequest2 use opaque parameter names (i, s), so readers cannot tell what the status code and response body are. Readable, descriptive names are wanted so the parsing logic is easier to follow and maintain, with no change in behaviour.

Today onSuccess and onFailure take their status code as i and the raw response body as s. They pass both straight to the superclass, and onSuccess parses s with JSONObject.parseObject to fill a CopdHealthLogModel. The single-letter names make the long body of onSuccess harder to read, because a reader has to scroll back to work out what s holds. I'm renaming them to statusCode and responseString. Those names match what the values are and are probably what the callback's parent declares. Parameter names don't change the override signature, so callers and the superclass are unaffected.

The only uses of the names that matter are the super calls and the parseObject call, and all of them need the new names. I still need to check the rest of onSuccess, the part not covered here, for any further reference to s or i, or it won't compile. No test is needed beyond confirming that the class builds and still parses responses the same way.